Clip cards added to the list after it was empty can show play buttons with stale player or sign-in state until some later state change happens. Clips whose data changes are also treated as different items. Cards should always reflect the latest state, and edited clips should update in place.

Right now updatePlayButtons returns early when currentList is empty, so the new playerState and isUserSignedIn are never stored. If clips are submitted afterwards, they bind with whatever state was stored last. They stay wrong until the state changes again and the method is called once more. I'm dropping the empty-list guard and keeping only the equality check. Storing the state is cheap, and calling notifyDataSetChanged on an empty adapter does no harm. The existing comment describes the old limitation, so it gets rewritten to say the state is always kept.

Separately, ClipDiffCallback.areItemsTheSame compares with full equality. That makes areItemsTheSame and areContentsTheSame effectively the same test, so any field change looks like a remove plus an insert rather than a change in place. Comparing clipID fixes that and lets areContentsTheSame handle content differences. Tests should cover two cases. First, calling updatePlayButtons on an empty list and then submitting clips binds them with the new state. Second, two clips with the same clipID but different fields count as the same item.